The promo code screen has two problems. Its action bar setup calls unclear methods (`u`, `s`) rather than the documented ActionBar API, so the back arrow and dark header colour are not set up reliably. Also, after a code is accepted, the response keeps going into the error checks. The screen should show the back arrow and colour, and a successful activation should end there.

In the setup for `UsePromoCodeActivity`, the support ActionBar is obtained and null-checked, but then `u(true)` and `s(new ColorDrawable(...))` are called on it. These names are unclear and are not the ActionBar methods I know, so this probably fails to build against the real API. The intent is plain from the arguments: `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with `colorPrimaryDark`. The settings, speed test and plans screens make the same kind of switch to named API calls, so this screen should match them. I keep the null check, since a theme without an action bar returns null.

In the promo response handler, the success branch shows the toast, refreshes `PlansCache` and calls `onPromoActivated()`, then falls through to `ApiErrors.isUnauthorized(response)` and probably to later error handling. Returning right after `onPromoActivated()` stops success from also running the error path. A test should check that a successful response shows only the success message and triggers no error handling.